A sphere that overlaps a box's face, but sits far from every corner, is reported as not colliding. Box-versus-sphere collision should be true whenever the sphere reaches any part of the box, not just a corner, so objects stop passing through walls.

The box-against-sphere branch of checkCollision probably measures the distance from the sphere's centre to the box's nearest corner and compares that with the radius. That works when a ball approaches diagonally, which is why the (1.2, 1.2, 1.2) and (−1.2, −1.2, −1.2) cases pass. It fails for a ball beside a face. With box(0, 0, 0, 1, 0) probably spanning ±1, a 0.5 ball at x = 1.4 is 0.4 from the face but well over 1 from any corner, so it is missed. The fix is to clamp the centre onto the box on each axis, which gives the nearest point, and compare that distance with the radius. This covers faces, edges and corners in one rule, so I don't need separate face and corner checks.

I need to check where else the corner idea is used. The sphere-versus-box direction, if it has its own path, should use the same test. The test should keep the two diagonal hits. It should assert that the face-adjacent ball at 1.4 collides and that the one at 1.6 does not, since that ball is 0.6 from the face, beyond its radius.